On the Contact Us screen, tapping "CALL US NOW" does not open the dialer on the first tap. The app first asks for phone-call permission, and only a second tap after granting it shows the number. The dialer only pre-fills the number, so no permission should be needed. The same happens on the More pages' call button. A second problem is that a recycled contact row whose contact has no post can still show an earlier contact's post in brackets. The call button should open the dialer straight away, and a row without a post should show none.

In ContactUsAdapter the call button builds an ACTION_DIAL intent for "tel:" plus the call-us number. It then checks CALL_PHONE with ContextCompat. If the permission is not granted, it calls ActivityCompat.requestPermissions with code 101, casting cntx to an Activity, and does not start the intent. The user has to tap again. MembershipAdapter has the same pattern. ACTION_DIAL only opens the dialer with the number pre-filled, so the check protects nothing. It also costs a tap and depends on cntx being an Activity. The fix is to start the intent directly in both adapters and drop the permission imports. I won't keep a fallback permission path, since the intent never needs it. The manifest's CALL_PHONE entry probably needs a look too, to see whether anything else still relies on it.

The post bug is in the other-contacts binding. Post text is set to " (post)" only when getPost() is non-empty, and nothing clears it otherwise. A view holder that is rebound from a contact with a post to one without keeps the old text. Adding an else branch that sets the text to an empty string covers this. Email is set unconditionally in the lines I'm touching, so it should not have this problem.

In ContactUsTest, the existing flow currently expects ACTION_REQUEST_PERMISSIONS, then a grant, then a second click. It should now expect one click that starts an intent with action ACTION_DIAL and data "tel:0299990000". The PackageManager and Manifest imports go, and RecyclerView comes in. A new test creates one view holder from the recycler's adapter and binds position 1, then position 2, which is "Functions Desk". It asserts the name and an empty post text, which pins down the recycling case. MoreActivityTest's call test loses its permission steps in the same way.